The closed-trip list loads each driver's car photo through opaque single-letter calls on classes whose names say nothing (h_2, w_2, j_2, .d(), .e(), .f()), plus a hard cast. This makes it hard to read, review or maintain. The photo loading should read as ordinary Firebase Storage and Tasks usage, with the same behaviour.

Today the adapter builds a storage path under "users", then the trip's fromId, then "car" + carNumber + "Image1.jpg". It calls e() to get an h_2<Uri>, casts that to w_2, and calls f(j_2.a, listener) to deliver the result to a CallbackDispatcher bound to the view holder. What these names mean is unclear from the code. The cast can throw ClassCastException if the returned object is not a w_2. I plan to express the same flow as child() segments, getDownloadUrl() returning Task<Uri>, and addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the cast goes away and the thread choice is visible.

The other adapters and dialogs that use the same j5 types need the same treatment so the imports stay consistent. That includes the profile adapter and the profile dialog's DataSnapshot calls. I keep the known limit as it is: only one character is taken as the car number, so multi-digit numbers are still cut. A test should pin down the exact path that is built and that the listener fires on the main thread with the view holder.